The layout code across the app's UI classes uses numbered, meaningless local names such as layoutParams1, layoutParams2, buttonParams2, fonts2, and menu IDs like MENU_ID_MENU1 through MENU_ID_MENU13. Readers can't tell what a given params object or menu ID is for without tracing where it is used. In the text toolbar, two params objects differ only by a trailing digit, and one of them is shared by both button rows. Rename these to descriptive names, with no change in behaviour or layout.

In TextToolbar's constructor, layoutParams1 is a fixed-width, WRAP_CONTENT-height LinearLayout.LayoutParams with weight 10. It is applied to the toolbar itself. layoutParams2 is MATCH_PARENT by WRAP_CONTENT, also weight 10, and is set on both topLayout and bottomLayout. buttonsLayoutParams already has a clear name. The numbered names say nothing about their roles, and the toolbar and row params look alike apart from the width, so they are easy to mix up. I'll call them toolbarParams and rowParams.

I'm keeping this to a rename and nothing more. Both rows still share the single params instance, as they do today. Splitting it, or changing widths, weights or orientation, would make the change more than a readability pass. Because the names are locals, renaming them can't affect anything outside the constructor. I only have to make sure I catch every use, including the bottomLayout call further down.

The same cleanup covers the related classes. In FontDialog that means the user-font row params, the radio button params, the reloaded user-font list, and the long-click adapter parameter. In SeekBarLayout it means the preview, seek bar and stepper params. In PhontoActivity it means the preview params and the MENU_ID constants, which I'll rename after their menu entries. The constants' values must stay the same, and every reference to them has to be updated, probably including the menu-item selection handling. There's no behaviour change to test. A clean compile plus a quick visual check that the toolbar rows and menus look unchanged should be enough.